In the "Notas de Venta versus Despachos" report, filtering by N° Siniestro does nothing: entering S-999 still lists every note, including ones with another claim number. The report should list only the notes carrying that siniestro. Ordering by Siniestro should also work, with S-100 before S-999.

Right now getNotasVentaVsDespachos receives a siniestro argument but never passes it on. It calls salesNotesVsDispatches with only ID, orden, vendedor, cliente, periodo, estado and corto. So the WHERE clause never mentions d.Siniestro. The orden list also has only three keys (number, client, vendor), so order index 3 has no matching column. I don't want to change the public salesNotesVsDispatches signature, since other callers probably use it. Instead I'll keep that method as a thin wrapper that passes null, and add an overload that takes siniestro. When the string is non-empty, that overload adds a "d.Siniestro=?" condition with a bound parameter. It also adds a fourth ordering, "d.Siniestro, d.Numero". Null and empty strings both mean no filter.

The test inserts two notes, 1541 with S-999 and 1542 with S-100, both for client 1503. Filtering on S-999 must return only 1541. Ordering by 3 with no filter must return 1542 before 1541.